On the report analysis screen, requesting the AI report when the dat or inf file is not yet on the device does not produce the AI report. The missing files are downloaded and then the plain report runs instead. Several failure paths also leave the progress dialog spinning forever. These include a missing file, an error reported with only a toast, and an upload that completes with a non-200 code. Users have no way forward except leaving the screen. The AI choice should survive the download, and every failure should dismiss the dialog and tell the user what went wrong.

The entry point takes an `ai` flag. When `needDownInf` or `needDownDat` is set, it starts `downloadFile` for each missing file and returns without analysing. The comment there says the report is started later from `downloadFile` once both flags are clear. At that later point, in the completion branch guarded by `!needDownDat && !needDownInf && index != 2`, the code always calls `setDialogSuccess("下载成功...")` and `report()`. The `ai` value has been lost, so an AI request after a download falls back to the ordinary report.

The download callback has no access to the original argument, so the request has to be remembered. I'll keep a `pendingAi` field and set it in the download branch. In the completion branch I'll check it, clear it, and call `createPdf()`; otherwise I'll keep the existing success message and `report()`. Threading `ai` through `downloadFile` would also work. But `downloadFile` is shared with the pdf download (index 2) and the two parallel dat/inf fetches, and only whichever finishes last triggers the follow-up, so a field is simpler. Clearing it before calling `createPdf()` stops a later non-AI download from inheriting a stale request.

For the stuck dialog, the file-not-found `else` branch shows a toast but never hides the dialog, so I'll call `hideProgressDialog()` there. The other error branch that only calls `ToastUtils.showShort(msg)` probably runs off the main thread, since nearby code is callback-driven. I'll hide the dialog there through `runOnUiThread`. The upload subscriber handles only `code == 200`, so I'll add an `else` branch that hides the dialog and shows "上传失败", and update the comment so it no longer says the dialog stays up. While in the download loop, I'll also close `outStream` and `inputStream` after writing. That way the file is flushed before `report()` or `createPdf()` reads it.

Tests should cover an AI request with both files missing, with only one missing, and with neither missing. `createPdf()` should run exactly once, and only after the last download finishes. A non-AI request should still reach `report()`. A pdf download (index 2) must not trigger either. Each failure path should leave no dialog showing: missing file, the toast-only error, and a non-200 upload.